On Android 10 and newer, picking an image always fails: a retry dialog appears instead of the image picker, because write access to external storage is never granted there. The picker should open on these versions, while older versions keep requiring the permission.

Today `pickImage` checks `PermissionUtils.hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on every device and shows `RetryDialog` and returns if the check fails. From Android 10 on, scoped storage means that permission is probably not granted to the app, so the check always fails there. Users on those devices get stuck in the retry dialog and never reach the picker. Below Android 10 the permission still matters for whatever the picker flow writes, so I don't want to drop the check altogether.

I'll make the check apply only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, which needs the `android.os.Build` import, and I'll update the comment to match. Checking the SDK first means the permission lookup is skipped on newer devices. A few things still need a look: whether the manifest caps the permission with `maxSdkVersion`, and whether any later write in this flow relies on that permission on Q+. Tests should cover both cases. On Q and above without the permission, the picker should open and no dialog should appear. Below Q without the permission, the retry dialog should still show.